When the card screen uses the dark theme, most of its colours are still wrong. Only a handful of colours follow the dark scheme; everything else, such as the on-primary colour, still comes from the light scheme, so text and surfaces in dark mode get light-mode values. The colours that are not crossfaded should come from whichever scheme is actually being shown, so the dark theme looks right and stays readable.

In `CardTheme`, the animated scheme is built from `finalLight` and `finalDark`. The fields `n`, `o`, `p`, `q`, `r` and `s` are interpolated with `a0.A.t` using the `progress` value. Every other field, from `b` to `m` and from `t` to `J`, is copied straight from `finalLight`, and the comment says so. That means choosing the dark theme only changes those six colours. Everything else keeps its light value, which is the bug.

The code already has an `isDark` flag in scope. I'll use it to pick the source scheme, `shown = isDark ? finalDark : finalLight`, and take every non-crossfaded field from that. I also thought about two other options. I could crossfade all the fields, but that adds a lot of interpolation for colours that were deliberately left out of the animation. I could also switch on whether `progress` is past some midpoint, but that would tie the colours to the animation instead of to the theme the user picked. Following `isDark` matches what is being displayed. The trade-off is that when the theme flips, the non-crossfaded colours jump at once while the six crossfaded ones animate, which seems acceptable. The first constructor argument `a` and the crossfaded values stay as they are. I'll also update the comment.

A test should render `applyTheme` with `ThemeChoice.DARK` and read the scheme given to the content. It should assert that a non-crossfaded field like `b` equals the dark on-primary system colour, not the light one. It should also pin one more field to whatever resource that scheme maps it to. The exact mapping for each field still needs a look.